The paged pull-to-refresh list misbehaves when requests overlap. A pull-to-refresh during a page load is silently dropped, and the old in-flight page is then treated as the new first page. A scroll-to-load-more during a load advances the page number without fetching, so pages get skipped. Each request also keeps adding extra paging entries to the caller's parameter list. The list should always show the right pages in order. A refresh made mid-load should still happen. Paging parameters should not pile up across requests.

Right now load() starts a MyAsyncTask only when isLoad is false. As far as I can tell, load() never sets the flag itself, so it is probably set in onPreExecute or somewhere nearby, which I still need to check. A call made while isLoad is true simply sends nothing. That breaks both callers. refresh() resets curPage to 1 and clears loadAll, but if a load is running the refresh request is lost. When the earlier task finishes, onPostExecute appends its rows as if they were fresh. loadMore() increments curPage even when no request goes out, so the next real load skips a page. Separately, doInBackground adds curPage and pageSize to postParams itself, so every request grows the shared list with duplicate entries.

My plan is to set isLoad = true inside load() before execute, so the guard takes effect at once. loadMore() should return early while loading, so curPage never moves without a fetch. For refresh during a load I'll record a pending flag. Then onPostExecute can throw away the stale rows, clear isLoad and call refresh() again. When that second refresh() runs, isLoad is already false, so the flag is not set again and the refresh runs once. I considered cancelling the AsyncTask instead. That doesn't stop the blocking HTTP call, and it sends the result through onCancelled, which spreads the cleanup around. A flag checked in onPostExecute is simpler. For the parameters, I'll copy postParams into a fresh list each request and add the paging pairs to the copy only.

I still need to confirm where isLoad is reset to false on the normal path and on errors, and whether refresh clears the list. A test should check four things. A refresh during a load fetches page 1 afterward and drops the old rows. A loadMore during a load leaves curPage unchanged. Back-to-back requests each send exactly one curPage and one pageSize. The caller's postParams stays unmodified.